The Step movement module no longer builds against the current shared client API. Settings, boolean settings and the movement helper have new type names, and Step still uses the old ones. The module also fails to load at all if its internal string table is empty or a requested entry is missing. Class setup then throws, and Step becomes unusable. I want Step to compile against the current API, to keep its useTimer and highStep options, and to load cleanly even when a string entry is absent. Like the other modules, it should degrade to an empty name instead of crashing.

Step currently declares `useTimer` and `highStep` as `BoolSetting`. It passes a `ModuleOption[]` to the `Module` constructor and calls `MovementUtils.shouldSkipStep()` inside its step-height check. The sibling modules now use `Setting[]` for the constructor argument, and related helpers have singular names. So I'll switch Step to `Setting[]`, `BooleanSetting`, and `MovementUtil.shouldSkipStep()`. The behaviour stays the same: step height is still 1.5F when `highStep` is on and 1.0F otherwise, and the condition chain guarding it is untouched. I still need to check any outside code that reads `Step.useTimer` or `Step.highStep`, since the declared type changes.

The second problem is robustness during class initialization. The static initializer runs a `while (true)` loop that takes `packed.substring(offset, offset + chunkLength)`. With an empty `packed`, that substring is out of range and throws inside static init, which leaves the whole class unloadable. After that, `decryptString` is called for the module name and both setting labels. It reads `encryptedStrings[slot].toCharArray()` with no null check, so a missing slot gives a NullPointerException in the same place.

I'll mirror what the other modules are getting. The unpack loop will break when `packed` is empty, and `decryptString` will return an empty string when the encrypted slot is null, before it touches the cache. I prefer guarding at these two points over wrapping the static block in a try/catch. A catch would hide real failures and still leave `useTimer`/`highStep` null, whereas an empty label keeps the settings constructed and the module registrable. Because the null case returns early, nothing is written into `decryptedStrings` for that slot. The empty-check sits inside the loop, but `packed` probably doesn't change between iterations, so in practice it only matters on the first pass.

A test should cover three things. First, the class loads with an empty packed table and with a null entry. Second, `decryptString` on a null slot returns "" without throwing. Third, `useTimer` and `highStep` are non-null afterwards. A behavioural check should confirm that toggling `highStep` still selects 1.5F versus 1.0F when `MovementUtil.shouldSkipStep()` is false.